Every request for the geolocation Room database currently builds a brand-new database instance. Several instances then open the same file at once, wasting resources and risking inconsistent state. The app should use a single shared database instance for its whole lifetime.

Today provideGeoLocationDatabase in the companion of AppModule calls Room.databaseBuilder with the application context and fallbackToDestructiveMigration, then build(), on every call. The method has no scope annotation in the lines I'm touching. So each injection site probably gets its own GeoLocationDatabase, each with its own connections and invalidation tracker against "geolocation_database.db". Room expects one instance per file per process, and observers on one instance would not see writes made through another.

A scope annotation on the provider is the more idiomatic fix. But whether the component that installs this module carries a matching scope still needs a look, so I'll keep the fix local. I'll hold the instance in a @Volatile field and create it with double-checked locking under synchronized(this), building only when the field is still null. That way concurrent first calls can't create two databases, and the builder settings stay the same. A test should call the provider twice, including from two threads, and assert it returns the same instance.